The favourite management code is very hard to read and maintain. It calls string, array and dialog helpers through short, opaque names such as c.b, c.a, org.apache.a.b.a_2.b and b.a_2, so a reader cannot tell what a check or a join does without digging. Those calls should use clearly named, standard library and support-library APIs, with no change in behaviour. Favourites also need to match the current data model: a new favourite should record the stop's distance, and each of its service rows should point to its bus route by route ID instead of by service type key.

This class creates, renames and deletes favourites. Today it depends on helpers whose names say nothing. findFavourite guards on !c.b(favId) before opening the user realm. The comment only says "when c.b(favId) holds", which probably means a blank check. The analytics bundles build "bus_list" with c.a(..., ", "), which looks like a join. Service filtering uses org.apache.a.b.a_2.b(serviceList, route.getServiceNo()), which reads as a contains test. The rename dialog is built through b.a_2 and chained calls .a, .b, .b(), and the positive button is fetched with dialog.a(b.BUTTON_POSITIVE). Nobody can review this code without decoding each call, and the comments have to repeat the unclear names to describe the behaviour.

I am moving these to the readable Commons Lang 3 and support AlertDialog APIs, which seem to be the libraries the other callers are moving to as well. The alert service and the alert creator are also switching to StringUtils and to named builder methods. The mapping is StringUtils.isBlank for the guard, StringUtils.join for the three "bus_list" entries, and ArrayUtils.contains for the filter. The dialog becomes AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create, and the button comes from getButton(DialogInterface.BUTTON_POSITIVE). I keep the AlertDialog type fully qualified so it cannot be mixed up with the platform dialog class. I also drop the old import. The comments in findFavourite and the filter get rewritten in plain words so they no longer quote the old names.

Some details need checking while I do this. StringUtils.join has overloads for arrays and for Iterables, so I need to confirm which one BusUtils.toServiceKeys returns and that the output is still comma-space separated. isBlank treats whitespace-only IDs as blank. The old guard's exact meaning is unclear, so I should confirm no caller passes whitespace IDs expecting a lookup. getButton only returns a real button after show(). That order stays the same: the dialog is shown first, then the button is wired to the text watcher. setCanceledOnTouchOutside(false) stays as it is.

The second part follows the model changes made elsewhere. When a favourite is created, it now stores the stop's distance instead of its location. Each service row now stores the route's ID instead of route.getService().getType().getKey(). The new arrival request listener reports updates per route ID, so favourite rows need that ID to match arrival records to the right route. The favId on each row and the service number stay as they are.

Anything that still reads the service key or location from a favourite or its service rows will break or go stale. That covers the favourite list adapters, the alert code that now imports FavouriteService, and any realm schema migration. All of these still need a look. Existing favourites saved before this change will not have route IDs. Whether they need a migration or a re-create is something to decide with the realm configuration owner.

Tests should cover the following. findFavourite returns null for null, empty and blank IDs without opening a realm. The "bus_list" value for create and rename is the service keys joined with ", ". With a non-empty service list, only listed service numbers become rows. A created favourite's service rows carry the route's ID and the favourite's ID. An instrumented check should show that the rename dialog's positive button exists after show() and tracks whether the input is empty.